When two test runs share a machine, the second run's stub server cannot bind port 80. Startup still succeeds because something answers on that port, so the tests silently talk to the other run's server and its data. Startup should detect a busy port, wait for it to free up, and only continue once our own server is actually listening.

Right now `start()` launches the python stub server on port 80 once and then polls with a `Socket` connect for up to 15 seconds. The connect succeeding is treated as proof that our server is up. If another run already holds port 80, our process fails to bind and exits, but the connect can still succeed against the foreign server. Depending on timing, we either return pointing at someone else's server or fail the `isAlive` check. The shutdown hook is also registered before we know the process is ours and alive.

I'll wrap the launch in an outer loop with a much longer deadline, 30 minutes. Each pass starts a fresh process. After a connect succeeds, I sleep briefly and accept only if the started process is still alive. That filters out the case where the connect hit another server while ours was dying on the bind error. The hook is registered only then, for that specific process. If the process exits, I check the log for "Address already in use". When it's there, I wait 2 seconds and retry. Any other exit fails immediately with the log. A test should cover a pre-occupied port: start must block until the port is released and then return with our process alive. It should also cover a crashing script, which must fail fast.